The file-size and memory helpers now live in MiscUtils, but this notification builder and other callers still reference DeviceStats. The junk-clean notification must use the consolidated helper and keep showing the junk size exactly as it does today.

CleanNotificationBuilder imports DeviceStats and calls DeviceStats.formatFileSize(junkSize, true) when junkSize is nonzero. It then trims the ratio by unit: two decimals for GB, a whole number for other units. The other callers move to MiscUtils: CacheManager, GarbageActivity, the click listeners, GroupedRecyclerAdapter, CleanAnimUpdater and NotifyHelper. So this file has to switch as well, or it probably fails to compile once DeviceStats is gone. I will change the import to com.bumptech.glide.MiscUtils and call MiscUtils.formatFileSize with the same arguments.

The call keeps the `true` flag, so the returned sample, its ratio and its suffix should still drive the GB and other-unit display the same way. NotifyHelper passed `false` and moves to formatFileSizeShort instead, so I must not copy that pattern here. Other files that call DeviceStats still need a search. A test should check that a 1.234 GB ratio still shows "1.23" and 512.7 MB still shows "512".